The stand charts built from these day-bar helpers show the wrong data. Every builder, whether the per-hour bars for a day or the one-bar-per-day range views, reads daily calorie records. A stand screen therefore shows calorie totals and hourly energy values instead of how many hours the user stood. The helpers should take the stand report items the stand pages already work with. Each day's bar should be its stand count. The hourly bars should come from that day's stand report. Days with no record should still get their full set of empty hourly bars.

Today every builder here works on DailyEnergyRecord. buildDayEntries takes the day from the record's time field and the per-hour values from getHourlyValues(). It then walks back from the next midnight, reading the array against hours counted from the end of the day. rangeEntries and dailyRangeEntries go from end back to start and put one bar per day. That bar holds the record's calories, or 0 when there is no record or the date is in the future. dayEntriesForRange joins the hourly bars day by day with the latest day first. When a day has no record, it makes an empty DailyEnergyRecord(time) so the day still gets its full set of bars.

The cause is simple. The stand feature reuses this calorie-shaped code, so stand pages have to squeeze their data into energy records or end up showing calories. StandReportItem already carries what the charts need. Its standCount is the daily total. Its ValidStandReport can be turned into per-hour values with toBits(). The day comes from getTime(). ValidStandReport is already imported here, so the stand model is partly in use already.

I'll change the element type of the maps and the locals from DailyEnergyRecord to StandReportItem. The daily value becomes standCount, and the hourly array becomes report.toBits(). I'll leave the walking logic, the index order, the future-date rule and the background-state calls as they are. Only the data source is wrong, not the layout. I'm also keeping the local names energies and calories for now. Renaming them would spread the change without changing behaviour. I will update the doc comments so they talk about stand bars and stand items. I could add an adapter that turns stand items into energy records, but that would keep the wrong model at the centre and hide the bit array behind a calorie API. Passing the stand type through directly is cleaner.

The empty-day case needs care. For a missing day I'll build new StandReportItem(new ValidStandReport(time)). I need to check two things. First, that toBits() on an empty report gives a full-day array and not an empty one; otherwise buildDayEntries would add no bars for that day. Second, that getTime() on the item returns the seconds the report was built with, so the date matches the day being filled. A null map or a missing key must still give zero-valued bars. dailyRangeEntries already guards with its size() > 0 check, and rangeEntries with its null check. Future dates must still read as 0 even when a stand item exists for them.

Callers also have to change. Every place that fills these maps or calls these three public methods is probably passing calorie records today, and each one needs a look so it passes stand items keyed by day-start seconds instead. Anything still handing over energy records will stop compiling, which helps me find them.

Tests should check these points. rangeEntries and dailyRangeEntries put standCount in each bar, index 0 is the end date, future dates give 0, and an end date before the start date gives an empty list. dayEntriesForRange should give the same number of hourly bars for a day with no record as for a day with one, with the latest day's bars first. The hourly values should follow toBits() in end-of-day order.